The info-dialog subclasses of BaseInfoDialog2 each override the title, link and page members under different names: titleResId, titleRes, supportUrl, helpUrl, learnMoreUrl, illustrationIds, imageResIds. They should all override one consistent set of members so that every dialog plugs into the base class the same way.

CyclingPerformanceTestInfoDialog overrides titleResId, supportUrl and illustrationIds as properties. Its siblings use other names for the same three things, such as titleRes, helpUrl, learnMoreUrl and imageResIds. I am aligning them on the names the other BaseInfoDialog2 dialogs are moving to: a getTitleResId() function, an infoUrl property and a pageLayouts property. I keep the title as a function because that is the form the other BaseInfoDialog2 subclasses are taking. The property names titleResId and supportUrl belong to the Compose dialogs' base class, so using them here would blur the two hierarchies.

The values do not change. The support URL string and the entries of the intArrayOf stay exactly as they are. The page entries here are raw resource integers, not R.layout references, and the existing comment about that still applies, so I leave them alone. I should check that BaseInfoDialog2 declares these exact members. A compile across all subclasses is the main test. A smoke test could also check that the dialog title, the pages and the link still resolve.